ActionHandler and TokenCallback both react to a finished token task, but through two different callback contracts, so ActionHandler cannot be registered wherever a TokenListener is expected. Both should be usable interchangeably as token-completion listeners, receiving the same TokenResult.

Today ActionHandler implements R1.d, and its onComplete takes an R1.p_2 and switches on mode to decide what to do with target. TokenCallback implements TokenListener, but its callback is named onTokenReady. So the two token paths rely on separate interfaces and separate result types. I could wrap ActionHandler in an adapter, but it is already a multi-interface dispatcher. Letting it implement tasks.TokenListener directly and accept tasks.TokenResult in onComplete is simpler. TokenListener's method then becomes onComplete(TokenResult), so TokenCallback's onTokenReady is renamed to match.

Each mode branch in the switch probably calls methods on task. I still need to check that TokenResult offers equivalents; isSuccessful is at least used by TokenCallback. Every place that registers either object, or calls onTokenReady, has to follow, and so does anything else still typed against R1.d. A test should hand an ActionHandler in its token mode to code expecting a TokenListener and check that onComplete reaches the right branch. It should also check that TokenCallback is still invoked under the renamed method.